The rounded-corner image transform does not build against the Glide library the project uses. It extends and calls names (a class `i` in `load.p.d`, and methods `c` on the bitmap pool and on the superclass) that the library's public API does not seem to offer, so the app cannot compile or start. It should center-crop images and then round their corners, using only the real Glide API.

Today `RoundedCornerTransform` extends a class named `i` imported from `com.bumptech.glide.load.p.d`. It asks the `BitmapPool` for a bitmap through a method `c` and overrides a protected `c(BitmapPool, Bitmap, int, int)` that first calls `super.c` and then hands the result to `roundBitmap`. These names are unclear and probably do not resolve against the Glide artifact on the classpath, which blocks the whole build. The comment in `c` says the superclass runs first, and the outWidth/outHeight parameters point to a center-crop step. So I map the class to `com.bumptech.glide.load.resource.bitmap.CenterCrop`, the pool call to `BitmapPool.get(width, height, config)`, and the override to the protected `transform` hook. I am not rewriting it as a separate `BitmapTransformation` that calls `TransformationUtils` directly, because keeping the inheritance leaves the crop-then-round behaviour unchanged.

The null check after `pool.get` may never trigger if that Glide version always returns a bitmap, but it does no harm, so I keep it. I should still look at whether `CenterCrop`'s equals and cache-key methods make this subclass share disk-cache entries with a plain center crop. A test should load a known bitmap through the transform and check two things: the output has the requested dimensions, and its corner pixels are transparent.